The ranking page's board rows can't get the texts they need straight from a board entry in `LxLeaderboard`. They want the source key with the chart title as one pair, and the update line. Without these, the row code rebuilds them by hand or reads fields that no longer fit.

At present `LxLeaderboard.Entry` is a data class with a key, cover, description and updateInfo. It derives a `Board` and a `Source` from the key as `@JvmField` properties. It has nothing that groups the source key with the chart name the way a row shows them, and nothing named for the update line. `SongItemBinder` now binds `Entry` instead of `Item`, reading `updateInfo`, `cover` and `board.name`. Other row code probably wants a title-and-source pair and an `updateTime` field reachable from Java without getters.

I'll add a small `Meta` class holding source and title, and give `Entry` a `meta` built from `key.source` and `key.chartName`. I'll also add `updateTime`, which simply mirrors `updateInfo`. Both are `@JvmField` in the class body, not constructor parameters, so `equals` and `copy` keep their current shape. A test should check that `meta.title` equals `key.chartName`, `meta.source` equals `key.source`, and `updateTime` equals `updateInfo`.